The card detail tests each carry their own copies of the basic steps a user takes: tapping a labelled control, typing into a field, reading a view's text, returning to an earlier screen, and checking the phone call a button starts. The exchange test even keeps a private helper for the call check. These steps belong with the rest of the app-wide test host, not inside one package's helper class or one test. The exchange scenarios should read and behave exactly as they do now, but built on the shared steps, so other test packages can reuse them without copying.

Right now the exchange test drives its screens through the package helper Cards. It uses Cards.tap to press a control by its visible label, Cards.text (statically imported) to read a view's text, and Cards.returnTo to get back to the main screen after the detail screen finishes. It fills the points field by casting to EditText and calling setText. It also has a private call(Activity, int) that clears the application's queued started activities, clicks the button, takes the next started activity, asserts that its action is ACTION_CALL, and returns the intent so the test can check the tel: URI.

The trouble is where these steps live. Tapping, typing, reading text and going back have nothing to do with cards. They are generic app-host actions that sit next to AppHost.waitForScreen and AppHost.waitFor, which the tests already use. Cards has also been collecting wallet plumbing, namely bind, show and the wallet list pull, which is moving into a Wallet class. Once that happens Cards should only hold what the card detail screens have in common. The call check follows the same pattern: CouponTest also clicks phone buttons, so a private copy in ExchangeTest is the wrong place for it.

I will route the generic steps through AppHost. AppHost.click replaces Cards.tap, AppHost.type replaces the EditText cast, the static import of text comes from AppHost, and AppHost.backTo replaces Cards.returnTo. The call helper moves into Cards as Cards.call and keeps its current behaviour: clear the next started activities, perform the click, assert ACTION_CALL, return the intent. I am keeping it in Cards and not in AppHost because a phone button that starts a call is a feature of these detail and list screens, not a host primitive. If another package needs it later it can move. The other option is to leave each test with its own helpers, but that is the duplication I am trying to get rid of.

Dropping the private helper and the direct EditText use leaves several ExchangeTest imports unused: shadowOf, RuntimeEnvironment, Intent and EditText. I will remove them. The ShadowAlertDialog, Spinner, ListView and View imports are still needed. The sibling tests change the same way. CardDetailTest switches to Wallet.bind and Wallet.show and to AppHost.click and AppHost.type. CouponTest switches its back-with-result step to onBackPressed followed by AppHost.result. Cards loses the imports its moved methods needed. I still need to check that AppHost.click matches a control by its label the same way Cards.tap did, since several labels here are Chinese button texts like "积分兑换" and "官网". I also need to check that AppHost.type triggers whatever listeners setText triggered before.

There is one edge case in the call check. Clearing the started-activity queue before the click matters. Without it, the earlier navigation in the airline test (the list, the detail screen) could leave an intent in the queue, and the helper would assert against the wrong one. The relocated helper has to keep that clearing step. In otherCardsExchangeOpensTheComputeTab, the detail screen finishes before we go back to main, and backTo has to resume main so that rlhotel becomes shown. The existing waitFor on isShown already guards that.

The tests themselves are the check. All three exchange scenarios should keep asserting the same values: the hotel phone text and the "tel:021-63000102" URI, the Southern and Eastern airline numbers, "26000" and "30000" for the miles, and the site URL ending in "/site/103.html". If any of these assertions changes, the refactor has changed behaviour and is wrong.